The profile plant search box should filter the list by whatever text it already holds when it comes up, such as restored text, not only by later edits. It also must not report text before the layout is ready to handle it.

Today `ProfilePlantSearchLayout` calls `searchView.setListener(this)` in `onFinishInflate`, right after `searchView.setHint`. Its presenter is only built later, in `inject`, which sets up the recycler view's adapter and then calls `presenter.init(recyclerView)`. `setListener` is becoming a call that reports the current text to the listener at once. If I leave the call where it is, `onTextChanged` fires before `inject` has created the presenter, probably hitting a null presenter or losing the text.

The contacts page handles this by skipping the first report behind a flag. Here I actually want that first report, because it is what makes the list match text already in the field. So I move `setListener(this)` to the very end of `inject`, after `presenter.init`, and update the javadoc to say the listener is set last. An empty current text still gets reported, so the presenter probably has to treat an empty string as "no filter"; that needs a look. A test should inflate the layout, put text in the search view, call `inject`, and check that the presenter receives that text once and receives nothing before `inject`.